Several names across the SDK are unclear or misleading, such as `callbackLoginSuccess2`, `mSelectImage`, and Vietnamese field names on the event client. The web bridge handler should call the clearer, consistently named methods so the codebase stays readable and still compiles after the renames.

The JS bridge handler dispatches web commands by switch case. For the guest login (`pzaeGuest`) and for `pzaeSuccess`, it reports the user to `Library.callbackLoginSuccess2`. For `pzaeUpload`, it calls `CmdDashboard.mSelectImage`. The "2" suffix tells a reader nothing, and the "m" prefix is the convention for member fields, not public methods. Elsewhere in the same cleanup, the library method becomes `callbackLoginSuccessV2` and the dashboard method becomes `selectImage`, so the handler's call sites must follow or it will not compile.

I am only updating the call sites here. Behaviour stays the same: the same user object goes to the callback, the same activity, fragment and params go to the image picker, and the toast on a parse failure is untouched. I won't keep deprecated aliases with the old names. That would leave both names alive, and this handler plus Library's own `pzaeGuest` path are the callers I know of, though a project-wide search for the old names is still needed. A build check is the main test, plus a quick run of the guest login and upload commands from the web view.